The crash handler class extends and implements types with meaningless names like a_2 and E_2, imported from packages such as L6 and r8. This makes it hard to see that it is a coroutine exception handler. Its supertypes and signature should use the real, readable library type names.

ThreadExceptionHandler currently extends a_2 and implements E_2. It passes E_2.n as its key to the super constructor, and its R0 override takes a g_2 context. From how they are used, these are probably the coroutine types AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. I want to import those by their proper kotlin.coroutines and kotlinx.coroutines names and use them in place of the opaque ones.

This is a naming change only. The class body, the volatile _preHandler field, and the logic in R0 that calls the pre-handler only below API 28 all stay as they are. The member names that remain unclear, such as R0 and the key field n, stay untouched, because renaming them would mean changing the library side too. The same renaming runs through other files: Intrinsics, CloseableKt, the Room adapters and Bundler. So the whole build has to be checked for any leftover a_2 or E_2 style references. A test only needs to confirm that the handler still compiles, registers under the CoroutineExceptionHandler key, and still forwards exceptions on older API levels.